On the video page, opened by its autohome://videodetail link, full screen does not behave as a finger expects. A tap on the picture can land on the page's list card for the next video underneath and switch the video, when it should go to the player. Also, with the page's 播单 open in full screen, a tap on the picture beside it should close the play bill and bring back the player's 返回, and it does not. Full screen should own the taps on the picture, and closing the play bill should work the usual way.

The current full-screen test in VideoPageTest starts playback, clicks 全屏 and then 播单 through performClick, and checks that the fragment's landscape play bill is visible. After that it sends the back key and expects the page to stay open. Because performClick calls straight into a view's listener, the test never goes through hit-testing. So it cannot see where a real tap on the full-screen picture ends up, or what happens to a tap beside the play bill.

My guess at the cause is that in full screen the player is drawn over the page's content, but touches on the picture area are not consumed. The window's dispatch then reaches whatever sits below that point, which here is the page's play list card of the next video, "视频：远航Q5 配置MPV：值得买吗", and that card switches the page to the next video. The play bill probably has a similar gap: it opens over the top bar, where 返回 lives, but nothing closes it when the picture beside it is touched, so the controls never come back. The production fix belongs in the player or page code, and I still need to look through that code to find exactly where the touch falls through.

For the test, I want real touch dispatch rather than more performClick calls. A small helper sends an ACTION_DOWN and an ACTION_UP at one point of the decor view, which exercises the same path a finger does. I also put the instrumentation into touch mode first, so focus and click handling match a finger's screen and not a key-driven one.

The tap point has to be one that would actually hit the next-video card. So I wait until the card shows, switch to full screen, idle the main looper for the layout pass, and then read the card's window location with getLocationInWindow and tap 10 pixels inside it. After letting any navigation run with Waits.idle(500), the title inside content_rl must still be the current video, "视频：远航GT SUV轿车：购车指南". If the tap had fallen through, the title would have changed.

Next I open 播单 and check that the play bill is VISIBLE and that 返回 is not showing, since the bill covers the top bar. I then tap at x = 1, halfway down the window, which is on the picture and outside the bill. After that the play bill must be GONE and 返回 must show again. The existing back-key check stays at the end, so the earlier behaviour is still covered once these new interactions have run.

The class comment also needs to describe the new full-screen behaviour: a tap on the picture belongs to the player, and a tap beside the open play bill closes it and shows 返回. Whatever production change fixes this must keep the 播单 button and the back key working. The test already covers both of those.